Several helper methods in WorkflowHelper store a value in a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis "unnecessary local before return" warnings. They should return the expression directly, with behaviour unchanged, as the other helper classes are being tidied the same way.

In getTemplateName I assign curActivity.getDefine().getExtendsAttributes().getAttribute("name") to curTemplateName and immediately return it. In the loop that compares curTemplateName with foreTemplateName, I assign getEntity(temp) to entity and return it at once. Neither variable is read again, logged or changed, so returning the expression inline is equivalent. The comment saying the call throws if the definition is null still holds, because the same chain of calls is evaluated. The final return null after the loop stays as it is.

I am doing a plain inline rather than a larger rework of the lookup loop. The aim is only to clear the warnings without touching control flow. The same pattern is being cleaned up in EntityHelper, StringHelper and ComponentHelper, so this file follows suit. No new test is needed beyond the existing ones. If they exist, they should still show that a matching template name returns the entity and that no match returns null.